A countdown view keeps its per-second tick timers running after it is removed from the screen. Calling setCountdown again also starts fresh timers while the earlier ones keep firing. Those leftover timers waste work and keep updating views that are gone or have been reset. Timers should stop once they are no longer needed.

Right now setCountdown replaces the timers field with a new HashMap and schedules a new Timer per index, each ticking every 1000 ms from zero delay. Nothing ever cancels a Timer. A second call to setCountdown drops the old map, but those threads keep running. Detaching the view from the window doesn't stop them either. So stale ticks pile up, and the tasks probably keep references back to the view, which delays its collection.

I'll add one private helper that cancels every Timer in the map and clears it, with a null guard because timers is unset before the first setCountdown. I'll call it at the top of setCountdown and from onDetachedFromWindow, after super. Doing it on detach rather than only on re-set covers views that leave the screen for good. A test should check that timers are cancelled after detach and after a second setCountdown, and that detaching before any countdown has been set doesn't throw.